The GlucoseStatus enum marks its JSON names with Gson's SerializedName, but imports it under the unclear alias CompletionHandlerException. That reads like an exception type and hides what the annotation does. The code should say SerializedName plainly, and the JSON strings must not change.

Right now GlucoseStatus imports com.google.gson.annotations.SerializedName under the alias CompletionHandlerException. Each constant is tagged with it: High, Low, OutOfCalibration, SensorWarmUp and SensorNoise. The import alias is only a name. Gson still gets the real SerializedName annotation, so the aliasing does not affect serialization. The problem is readability. Anyone scanning the enum sees an exception name where a JSON name belongs. The same alias, or a JsonName variant, shows up in other model files such as DoseTimeConfidence, DoseUnit, AlertState and AlertName, and those get the same cleanup.

I will drop the alias and use SerializedName directly. Every value string stays exactly as it is, so the JSON stays the same. Keeping a friendlier alias such as JsonName would still hide the Gson type, so plain SerializedName is clearer. A round-trip Gson test should check that each constant still serializes to and parses from its current string, for example "OutOfCalibration".